Passing an XTCompareBean through an Intent or Bundle fails at runtime. The outer class is Serializable, but its nested Model and Value classes are not. In addition, the padded per-date list reuses the original data entries, when it should hold entries dated with the normalized date string. The bean should serialize cleanly and keep consistent date labels.

XTCompareBean is declared Serializable, but its nested data classes Model and Value are not. Java serialization walks the whole object graph, so writing the bean throws NotSerializableException as soon as it reaches a Model or the Value field. The fix is to mark both nested classes Serializable. Their fields are Strings and Floats, so nothing else needs to change. Switching to Parcelable would be heavier and does not match how the outer class already works.

In the fill-in routine, when existingData is found, it is added as-is. Its time string may then not match the dateStr used for the zero-filled entries, for example if the source format differs. I build a new Model(dateStr, existingData.value) so every entry carries the same format. This also avoids sharing mutable Model instances, since time and value are vars. A test should round-trip a populated bean through ObjectOutputStream and check that the padded list's times all equal the generated date strings.